The framework timer thread name "JCore.frameworkTimer" is typed out in several places. Login failure codes are compared as bare integers. The framework lock uses an old hand-rolled Class.forName idiom. I want named constants, modern idioms and dead locals cleaned out, with no change in behaviour, so the code is easier to read and keep consistent.

Right now ClientComponentMgr builds its ageout MultiTimer with the literal "JCore.frameworkTimer". ClientFramework builds its lease timer with the same literal. If either copy drifts, the timer threads would get different names. I'll give that name one home as a constant on JCoreFramework, TIMER_THREAD_NAME. ClientFramework extends it and can use the short name, while ClientComponentMgr has to qualify it. In ClientFramework the checks for failure codes 2 and 1 become JCoreLoginException.SERVER_LOCKED and UNAUTHORIZED, and those constants must hold those same values. The lazy classForName lock in JCoreFramework becomes synchronized(JCoreFramework.class), which locks the same object.

In getServerInterface, the local resultA is never used. The assignment ref = null comes right before ref is reassigned, so it does nothing. Both can go without changing the cache logic. Tests should pin down that both timer threads still carry the old name, and that codes 2 and 1 still map to LOGIN_SERVER_LOCKED and LOGIN_REFUSED.